In the roulette bet-placement code, the local variable named `selectedNum` in `containsIntoAnyRect` holds the index of the first touched rectangle, not a roulette number. The name misleads anyone reading the method next to `selectedChip`, so it should clearly describe an index into `rects`.

`containsIntoAnyRect` walks `rects` in order and stops at the first rectangle that contains the touch point. It stores that position, tests it against -1, and otherwise uses it only to fetch `rects.get(...)` when building a `RouletteNumRects`. Calling it `selectedNum` suggests a roulette number or a user selection, like `selectedChip`, which is a different kind of value. Someone could easily mistake it for the number being bet on. I'll rename it to `rectIndex` and keep everything else as it is.

The change is local to this method, so no callers or other files need edits. The sentinel -1, the `> -1` test, the first-match `break`, the chip-amount comparison against `getTotalBet()` and the sound call all stay untouched. I'm deliberately not changing the bet logic in the same edit. A test that taps overlapping rects and checks that the first matching rect receives the chip should pass exactly as it does now.